The travel search result fragment still calls the old per-fragment loading-state setter and the old city utility to get the located city id. The rest of the travel module is moving to a single page-state method on the shared fragment bases and a single shared helper for city ids, and sibling screens such as the route list fragment and activity are being moved over too. This fragment should follow the same conventions, so the module has one way to report loading, empty, error and loaded states and one source for city ids. Behaviour users see must not change.

Today the fragment builds a `SearchResultLoadBlock` and fills its `locateCityId` from `String.valueOf(TravelCityUtils.getLocateCityId(getContext()))`. It drives the page through `setLoadingState` with four values. 0 is set right after `ripperPresenter.requestData(dataKey)` in `requestData()`. The result callback then sets 3 for a `Throwable`, 2 for an empty `TravelTripSearchResultData` or any other object, and 1 for real data, before it pushes data into the poi, city and tab presenters and calls `TravelTripStatistics.trackSearchResult`.

The need comes from the consolidation around it. `TravelRouteListFragment` is moving from `setPageState` to `setState`, and from `onReload` to `onRetry`. It and `TravelRouteListActivity` are moving their city lookups from `TravelCityUtils` to `CollectionUtils2`. The homepage is moving `LoadStateData` under the ripperweaver bean package. Once the shared state entry point is `setState`, this fragment's `setLoadingState` calls and its `TravelCityUtils` import are out of step, and I expect them to stop compiling when the old names go away.

I want to rename each call site directly instead of keeping a `setLoadingState` shim in the base or a `TravelCityUtils` that forwards to the new helper. A shim would leave two names for the same thing, and that split is what this work is meant to end. There are only five state calls and one city lookup here, so a direct rename is small and easy to review. `getLocateCityId` must keep the same meaning under `CollectionUtils2` and must not quietly switch to the current or default city. The route list uses `getCurrentCityId` and the activity uses `getDefaultCityId`, and those are different values. That is the piece I still need to check against the helper itself.

The edge cases are about meaning, not control flow. The integers 0 to 3 have to mean the same thing in `setState` as they did in `setLoadingState`: loading, loaded, empty, error. Otherwise an empty search would show the error view, or the other way round. The order stays the same. `setState(0)` is still called only after `requestData` is issued, so a very fast callback could in principle be followed by the 0 overwriting it. That is existing behaviour and I am not touching it here. The empty-result path still returns before any `putData`, so the blocks keep whatever they had.

Beyond this file, every other caller of the old setter and of `TravelCityUtils` in the module needs the same treatment. Anything that overrides the old retry hook probably needs to move to `onRetry` as well. A test should pin down that a `Throwable`, an empty result, a non-data object and a populated result each produce states 3, 2, 2 and 1. It should check that a reload shows state 0. It should also check that `loadBlock.locateCityId` matches the located city id the old utility returned for the same context.